BLE reader tests that run one after another in the same process interfere with each other. The BLE service keeps its Bluetooth manager and adapter across tests. A later test can end up with an earlier test's Bluetooth objects instead of its own. Each test should start with fresh Bluetooth state so results don't depend on test order.

BleService holds the Bluetooth manager and adapter in static fields. Under Robolectric, each test gets a new application and new shadow Bluetooth objects, but the statics outlive the test. A service created in the next test probably reuses the cached adapter and manager from the previous one. Devices, GATT shadows and scan results the test sets up then don't reach the objects the service talks to. That gets worse as more reader tests are added, such as the DayPak session test.

I'll put one shared helper in HubReaderTestSupport that clears both fields. bluetoothAdapter can be assigned directly from this package. bluetoothManager isn't reachable that way, so I'll reset it with ReflectionHelpers.setStaticField rather than widen production visibility only for tests. Each reader test's @After calls it after destroying the service controller, so a null controller is still fine. CurrentTimeServerTest and BleReaderTest need the call, and the new session test should too. Whether a fresh test really gets its own adapter is the thing to pin down.